A reload can be asked to use the original SLP, but the recording compose ignores that choice, so it always acts as if it were false. It needs to carry the setting the page loader passes along on refresh. Its element-drawing hooks also need to be callable from outside the compose hierarchy.

Today RecordingCompose only queues elements. drawElement and drawElementWithFlag add each element to pendingElements once, in first-seen order, checking with contains. Both methods are protected, so only Compose subclasses or same-package code can call them. Nothing in the class records whether a reload asked for the original SLP. EMPRender.reload(useOriginalSLP) goes through PageLoader.refresh, and I want that value to reach the compose. So I add a private boolean useOriginalSLP, false by default, with a setter that PageLoader.refresh calls. A setter fits better than a constructor argument because the constructor only takes the EMPRender and the flag belongs to a single refresh.

I also make drawElement and drawElementWithFlag public. That does not need Compose to declare them public as well, since an override can widen access. ContentReplaceTask gets the same widening for its drawElement, drawElementWithFlag and applyAttributes. I do not need to check every other Compose subclass, since each override may keep its own access. The queuing logic stays as it is. A test should check that the flag starts false, that a refresh with the original SLP sets it, and that an element drawn twice through the now-public methods is queued only once.